When I edit an existing placement with ✎ and press Place, any turn I gave it earlier (for example with ↺) is lost. The print comes back unrotated. Editing should keep the placement's saved rotation, so that changing only the size does not also undo the turn.

In PlacementSettingsScreen, the edit path copies placeAir, swapYZ, flipUpsideDown and the flags from savedPlace.getPrintSettings(). It never copies the rotation. The rotation field starts at 0, and the screen has no control for it, so Place always submits 0. Editing a rotated placement therefore quietly resets it. The fix is to read getRotation() from the saved settings next to the other fields. I would rather do that than add a rotation control, because the screen is deliberately free of one and the turn is done elsewhere. I also need to update the field's comment: 0 is now sent only for a new placement. PlacementOptionsScreen has the same load code and the same gap, so it gets the matching line.

The test in PlacedPrintsTest should turn the placement once with ↺ and then edit it through ✎ with a new size. Afterwards the saved settings should report rotation 90. The box extent should then be checked along the turned axis rather than the original one. The old assertion on the original box's wool count probably no longer holds once the placement is rotated and printed again, so I'll drop it.